When a start or end date is picked, the stored value keeps the time of day at which the picker was used. Two picks of the same day can differ, and ranges can miss events earlier on the start day or later on the end day. The start should cover the whole first day and the end the whole last day.

In onDateSet, both the end branch (case 0) and the start branch (default) take Calendar.getInstance() and call set(year, month, dayOfMonth). That changes only the date, so hour, minute, second and millisecond stay those of the current moment. The old comment in case 0 already says this. The stored millis then hold whatever time the user happened to tap, which is not repeatable and cuts off part of the first and last day. I pin the start to 00:00:00.000 and the end to 23:59:59.999 so the range takes in both days fully, whatever the wall-clock time.

I set the hour, minute and second through the six-argument set, and the millisecond with its own call, since set leaves that field alone. Month needs no change, because it is already 0-based for both DatePicker and Calendar. The displayed text only formats the date, so it probably looks the same. Any code that compares startMillis against the end value should still be checked, in case it assumed times near "now". A test should check that picking a day gives exactly midnight for the start and the last millisecond of that day for the end, however often and whenever it is picked.